The cooling screen's reveal tasks still use the old `CoolingActivity` field names: `fadeInAnimation`, `secondItem`, and the generic item and status names. The activity now names its views by what they show, such as `leftTopStar` and `fadeInAnim`. The tasks need to match these names so the second fade-in step builds and animates the right view.

The second-item fade task does three things. It loads `R.anim.fade_in` into `activity.fadeInAnimation`, makes `activity.secondItem` visible, and starts that animation on it. The activity's fields are being renamed to say what each view is. The second staggered element is the top-left star, so I point the task at `activity.leftTopStar` and store the animation in `activity.fadeInAnim`. I leave the order as it is: visibility is set first, then the animation starts.

The field still matters as a shared slot. `ShowStatusViewsTask` reads `activity.fadeInAnim` later. If I renamed only this task, the code would fail to compile, or the two tasks would write and read different fields. So I rename the first and third fade tasks, the grow, hide and pulse tasks, and `ShowStatusViewsTask` together. `CoolingActivity`'s field declarations probably need a look too. A check should confirm that `leftTopStar` ends up visible and animating, and that the status views reuse the same animation object.